In the football game, tapping the kick button twice in quick succession can launch more than one ball, because a second tap just before the ball leaves is still accepted. Goals are also counted when the ball only grazes past the side of the goal, so scores come out too high. A kick should launch exactly one ball, and a goal should count only when the ball really overlaps the goal.

Today the button's onClick only checks CHECK_END_ANIM, and the field comment says it is false while a ball is flying. But animationBall schedules the launch 100 ms later on a Timer, so a tap in that window still passes the check and queues a second ball. I want to clear the flag in onClick itself, right when the tap is accepted. Then any tap is ignored until the ball lands, which is probably where the flag is set back to true; I still need to confirm that for both the goal and the miss paths. Each tap also creates a new Timer that is never cancelled, so its thread lingers. Calling timerBall.cancel() at the start of the one-shot task lets that thread end after it runs.

The goal test adds and subtracts half the ball's width from getX, as if getX were the centre. It is really the left edge, so the hit window sits half a ball's width out of place. A plain interval overlap, ball left to left plus width against start to end, fixes this. The test's timing comment needs to describe the narrower window. It should also tap once before launch and once in flight and check that no extra ball appears.